The splash screen's delayed navigation takes its timer and subscription schedulers from the shared `Providers` holder in the DI package. Several other screens are also dropping that holder. This screen should get its schedulers straight from RxJava's standard `Schedulers` instead, so it no longer depends on `Providers`. The delay and main-thread handling of the tick must stay as they are.

Today `navigateAfterDelay` builds an `ObservableTimer` with a delay of `Math.max(100L, 0L)` milliseconds. It runs on `Providers.client`, subscribes on `Providers.storage`, and observes on `AndroidSchedulers.mainThread()`. Its only ties to the `Providers` class are those two fields and the import. Other classes such as `RefreshToken`, `CardTransferViewModel` and `ChangePassFra` are switching to `io.reactivex.schedulers.Schedulers` factories, so this fragment should follow the same pattern. That keeps it working once the holder is gone.

For the timer I'll use `Schedulers.computation()`, the usual choice for time-based operators. For `subscribeOn` I'll use `Schedulers.io()`, matching how a storage-like scheduler maps elsewhere. `observeOn(AndroidSchedulers.mainThread())` and the null checks stay the same, so the single tick is still delivered on the main thread. Then I'll drop the `app.di.Providers` import. A test should check that the observer gets exactly one tick on the main thread after the delay.